The core decoder classes now written in Kotlin, such as the kanji and text visitors, call the shared helpers in plain form, like `range(chars)`, `mark(chars)` and `record(list, i)`. Only the extension forms exist, so these calls fail. Both styles should work the same way so the decoders build and decode correctly.

`CoreInflatable` exposes `mark` and `range` only as extensions on `Chars`, and `record` on a list only as an extension on `ArrayList<Int>`. Callers such as `CoreKanji` and `CoreVisitorText` use the plain forms, which have no match. I also think `ArrayList<Int>.record(i)` is broken: inside that extension, the unqualified `record(this[i])` probably binds to the extension itself on the implicit list receiver, not to the member `record(Int)`. That would make it recurse instead of encoding the slot. Qualifying the call with `this@CoreInflatable` makes it reach the member.

I'll add thin plain-form wrappers that delegate to the extensions, so there is a single implementation. A member `mark(chars: Chars)` compiles to the same JVM signature as the extension `Chars.mark()`, so each wrapper needs its own `@JvmName`. These functions are protected on a public class and take `Chars`, so `Chars` must stop being internal. A test should check that `record(list, i)` writes the member `record` result into slot i, and that each plain form matches its extension form.